The dependency-injection module for the property info screen reads poorly. It is written against short, opaque type and method names (Ld.a_2, d_2, m0_2.d, x, t0_2.a, N_2, l_2) that say nothing about what they do. A maintainer cannot tell from this file that it registers a scope keyed to PropertyInfoFragment. The file should read in terms of the real Koin and Kotlin runtime types, in line with the sibling module files, and behave exactly as before.

PropertyInfoModule is a single-argument callable. It extends N_2, implements l_2, and is exposed as INSTANCE. Its invoke casts the argument to Ld.a_2, calls defineModule, and returns t0_2.a. defineModule calls x on the module, passing a d_2 built from m0_2.d(PropertyInfoFragment.class) and PropertyInfoScope.INSTANCE. Going by the existing comment and the way the sibling modules are changing, x is scope registration, d_2 is a TypeQualifier, m0_2.d is Reflection.getOrCreateKotlinClass, N_2/l_2 are Lambda/Function1, and t0_2.a is Unit.INSTANCE. I'll rename to those types in place. I won't restructure, say into a Kotlin DSL block, because the goal is readability and a like-for-like match with SubscriptionModule, SlideShowMakerFragmentModule and PropertyInfoScope. The logic stays the same.

The import list, superclass, parameter type, cast and return value all change together. The Javadoc on invoke currently names Ld.a_2 and t0_2.a, so it should say Module and Unit.INSTANCE instead. The explanatory comment in defineModule stays as it is. The constructor with super(1) and the INSTANCE field stay. PropertyInfoScope has to move to Lambda/Function1 at the same time so that module.scope still accepts it; that is happening alongside this. Passing a non-Module argument still throws ClassCastException. A test should build a Koin module with this lambda. It should check that a scope qualified by PropertyInfoFragment's type exists and resolves the presenter and use cases from PropertyInfoScope, and that invoke returns Unit.INSTANCE.